The heart-rate sport screen is fragile while a workout runs. The bottom margin of the heart flag is taken from the chart's content area as soon as the chart is set up, and that can happen before the chart has been laid out, so the flag can sit in the wrong place. The per-second workout ticker runs its work off the main thread and only logs an error if it fails. That leaves a session that looks active but no longer updates. Ticks should be handled on the UI thread, the flag should line up with the chart, and a failed ticker should end the workout.

Right now the chart setup reads chart.viewPortHandler.contentTop() straight away and uses it as the bottom margin of heartFlag's LinearLayout params. The same method logs chart.width, which suggests the size is not yet known when this runs. Before the chart has been measured, the viewport offsets are probably not real, so the margin is wrong. I'll move that margin block into chart.post, so it runs after the chart is attached and laid out. I prefer that to a global layout listener because it runs once and needs no clean-up.

In setStartSport, Observable.interval emits on Schedulers.io(), and the subscriber works on that thread. It reads YjSportData, increments mSportTimeDuration and calls setData, and only the progress and stage updates are wrapped in runOnUiThread. Adding observeOn(AndroidSchedulers.mainThread()) puts the whole handler on the UI thread. That covers setData and the counter as well. The existing runOnUiThread call then does nothing extra, but it is harmless, so I'll leave it and just reword its comment, which currently says the interval emits on io.

The error handler only logs. Once an Rx stream errors, it ends, so the ticker is gone for good while the screen still looks like a workout in progress. Calling mContext.setSportOver() there closes the session instead of leaving it stalled. Because of observeOn, the error also arrives on the main thread, which suits UI work. I still need to check that setSportOver can be called at any stage of a workout. A test should check three things: an exception in a tick ends the sport, the ticks run on the main looper, and the flag margin equals contentTop after layout.